For AncoSAN positions, the position sheet prints a constructive-element count that does not match the order sheet. The order sheet counts the bolts of each placement, but the position sheet lists a different number. The position sheet should show the same bolt counts as the order sheet so the two printed documents agree and nobody orders or installs the wrong quantity.

In PositionSheet, the loop over CONSTRUCTIVE takes the count for each type from pPosition.getAncoPlusAnzahl and prints a line only when it is above zero. For AncoSAN positions that count is probably the number of placements, not the number of bolts. The order sheet is built through AStockList and counts bolts per placement, so the two documents drift apart. When the count is positive and isAncoSAN() is true, I want to recompute it the same way the order sheet does. That means walking pPosition.getDrawList().getElements(CONSTRUCTIVE[ii]) and adding getNC() plus getND() of each AShapeAncoPLUS. I considered reusing AStockList itself, but that couples the sheet to stock building. Summing the same shape fields here is simpler.

The cast assumes every element returned for a constructive type is an AShapeAncoPLUS. That needs a look. Non-SAN positions keep the old count, and a zero count still skips the line. If the recomputed sum is zero, the line disappears, which fits the order sheet. A test should take a SAN position with several placements whose NC and ND differ and check that the printed number equals the order sheet's bolt total. It should also check that a non-SAN position keeps its old count.